The paste-special dialog for folders suggests a "Copy of …" name for the new folder, and the suggestion is unreliable. It can propose a name that an earlier copy already uses, depending on the order the previous copies come back in. It can also fail outright when a folder name contains parentheses, or when the lookup returns similar names that are not real copies. I want the dialog to always propose the lowest free copy name and to handle any folder name. The relation-type combo should also start on an entry that is actually in its filtered list, and cope with an empty list.

Right now getNewNameValue splits each earlier copy's V_ID on "()" with a StringTokenizer. A name that yields one token is treated as the plain "Copy of" and sets needNumbering. That flag also ends the scan, so every later slot in the array stays 0. Any other name has its second token passed to Integer.parseInt. The walk that follows runs in query order and tests (array[i] - ind) > 1, so it only works when the numbers happen to arrive in a friendly order. Take ["Copy of A", "Copy (3) of A"]: the scan stops after the first entry, the array is [1,0], no gap is found, and the result is "Copy (3) of A". That name is already taken. The parsing is fragile too. If objName itself contains parentheses, the second token is not a number and parseInt throws. The lookup in getPreviousCopiedObjects probably matches with a wildcard, so a name like "Copy of AB" has one token and is wrongly counted as the plain copy of "A".

My fix is to classify each name exactly. A name equal to "Copy of " + objName counts as 1 and sets the flag. A name that matches "Copy (digits) of " + objName counts as its number, with objName passed through Pattern.quote so brackets or dots in folder names stay literal. Anything else the query returned keeps 0. I drop the early exit so every entry is classified. I sort the array and then walk it. If the current number is greater than ind, ind is free and I return it. Otherwise ind becomes max(ind, number + 1). That handles zeros, duplicates and gaps in one pass. Bounding the digits to at most nine keeps parseInt inside the int range. Because only digits come before the first ')', substring(6, indexOf(')')) reads exactly the number. Fixing the old loop in place would not be enough, since the subtraction test itself assumes consecutive ordered input.

The edge cases I want to hold are these. An empty result, or only numbered copies with no plain one, still returns the plain "Copy of" name, because needNumbering stays false. A stray "Copy (0) of A" or an unrelated match sorts to the front as 0 and is skipped. A "Copy (1) of A" next to the plain copy counts as a duplicate 1, and numbering continues at 2.

In the same dialog, setSelection(relationshipTypeList[0]) picks the first entry of the unfiltered list. That entry may have been filtered out, and the call may index an empty array. I will select the first entry of the combo's own item list, and only when getItemCount() is above zero. The visibility logic that follows already depends on the filtered list. The sibling paste-new controller carries the same numbering and combo logic, and the sibling paste-special controller the same combo logic, so they need the identical fix.

A test should pin down these results:
- ["Copy of A", "Copy (3) of A"] gives "Copy (2) of A".
- ["Copy (2) of A", "Copy of A"] gives "Copy (3) of A".
- ["Copy of A"] gives "Copy (2) of A".
- ["Copy (2) of A"] alone gives "Copy of A".
- A name containing parentheses or regex metacharacters works without an exception.
- "Copy of AB" does not affect numbering for "A".
- An empty filtered relation list leaves the combo unselected and hidden.